The tickets entry should open the ticket shop page inside the tickets screen, and tickets the page hands to the app through its JavaScript bridge should appear on the tickets tab and open from there. Today the shop web view does not fit into that screen, so purchased tickets never show up alongside the others.

TicketWebFragment currently extends BaseFragment. To live as a child page of the tickets screen, next to the tickets tab, it probably has to be a BaseScreenFragment, so I switch its base class. The sign-in helpers for "openid" and "eos_shop" and the callback and event tasks all post back into the page through the fragment's webView and postJsCallback. So the fragment has to keep those members working on the new base class. I also declare authHelpers as a concrete HashMap instead of MutableMap, probably because code that registers or looks up helpers expects that type. Whether anything else depends on the old type still needs a look.

With the new base class, url is probably nullable where the view is created, so I assert it at loadUrl with url!! rather than silently loading nothing. If it is null, that is a real setup error. A Robolectric test should open the shop through NasaTicketWeb and find the web fragment by tag "connection". It should check that the loaded URL starts with the configured shop address and carries appType=android. It should then feed tickets through setTicket and confirm they are listed on the tickets tab and open.